Several Kotlin screens built on EntityFragment still carry casts that no longer do anything. The network, mailbox, organ and signal modules are cast to ProcessorModule<*> before going to the base constructor. Group lookups from ActorSDKMessenger.groups() are cast to GroupVM. In one place an activity is cast to Context. These casts add noise and compiler warnings, make the real types harder to read, and keep imports alive only for the casts. The goal is the same behaviour with the redundant casts and their leftover imports gone.

In the network HomeFragment the base EntityFragment receives `ActorSDKMessenger.messenger().networkModule as ProcessorModule<*>`. That module already has a type the constructor accepts, which is probably why the sibling mailbox, organ and signal fragments can drop the same cast. Likewise, isGuest() and isMemberOfNetwork() wrap `ActorSDKMessenger.groups().get(...)` in `as GroupVM`. I expect the lookup already returns a GroupVM, so the cast only adds parentheses and an import. The fix is to delete the casts rather than add helper accessors. The types already line up, so there is nothing new to introduce.

Once the casts are gone, ProcessorModule and GroupVM are unused in this file, and I drop those imports. The same cleanup applies elsewhere. The mailbox HomeFragment, MailHistoryFragment and MailboxItemListTabFragment drop their module casts. The organ and signal HomeFragment do the same. MailboxPositionsAdapter and CustomJitsiMeetActivity lose the GroupVM cast on group lookups. MaterialAlertDialogBuilder gets `activity!!` without the Context cast, which leaves that file's Context import unused, so it goes too. The mailbox HomeFragment KDoc mentions the cast, so I trim that comment to match.

Behaviour does not change. The "group_id" extra is still read on each call and still defaults to 0 when absent. isMemberOfNetwork() still calls .get() on the membership value. This is a type-level cleanup, so the main check is that the module compiles without cast warnings. A simple test that the fragments still build and that the guest and member checks return the same values for a known group would pin the behaviour.